The medicine home screen crashes or misbehaves in a few situations. It can crash when a network callback finishes after the user has left the screen. The same happens when the static cart-badge helper is called from elsewhere while the view is gone. The rotating hint text in the search and appointment fields stops animating after the user navigates away and comes back. The screen also keeps its text views in static fields, which holds old views alive. The cart badge should update only when its views exist, the animation should resume on return, and old views should not linger.

The fragment keeps cart_btn and item as static fields so that the static updateView can show the cart count from anywhere. ln_book_appointment and search_medicine are also static, though nothing static seems to need them. They are probably only used by the text animation. I will make those two plain instance fields so they no longer keep a destroyed view alive across fragment instances. cart_btn and item have to stay static because updateView is public static and other code probably calls it, so I will guard them instead.

The crash path is clear. updateView touches cart_btn and item with no check, and the cart-count branch in the async callback calls cart_btn.setVisibility(View.GONE) directly. If the callback lands after the view is torn down, or before it is inflated, these are null. I will make updateView return early when either field is null, and make the else branch check cart_btn before hiding it. In onDestroyView I will clear the statics. I will only do that when the view being destroyed still owns that exact button, so a newer instance that has already reassigned them is not wiped out. In the slider response I will call dismissProgressDialog before addMedicineHomeItem, so the dialog is gone even if building the items runs into trouble.

For the animation, onPause already removes every callback from handler, but nothing restarts it. In onResume I will clear any pending callbacks first and then call animateText. Clearing first avoids stacking two animation loops when resume follows a path that did not pause. animateText probably writes into the two text views, so those must be assigned before onResume. That needs a check, as does whether animateText is also started from onCreateView, which would cause double scheduling. The removeCallbacks call handles that case anyway.

Tests should cover three things. Calling updateView after onDestroyView must not throw. Returning to the fragment must keep the hint cycling with only one loop running. A second fragment instance's badge must survive the first instance's onDestroyView.